LatestEnabledAlarmFunction, which picks the earliest enabled alarm from a list, is written against opaque helper classes with names like c.d.a.h.b, c.d.a.i.g_2 and c.d.a.c_2, and its function interface is d.a.e0.n. Nobody can tell what it does without tracing those helpers. It should read in terms of the standard RxJava Function and the Lightweight-Stream-API Stream and Optional types. The behaviour must not change: return the first enabled alarm in AlarmTimeComparator order, or an empty optional when there is none.

Right now apply casts its argument to a List and calls Objects.requireNonNull on it, so a null list throws rather than giving an empty result. It then wraps the list in c.d.a.h.b, filters through c.d.a.i.d_2 with an Alarm::isEnable predicate, and sorts through c.d.a.i.g_2 using AlarmTimeComparator.INSTANCE. It takes only the first element and returns it wrapped in c.d.a.c_2, or the constant c_2.b when nothing is left. The logic is fine; the problem is that these types say nothing about themselves. Neighbouring code such as Alarm, AlarmRepeatDialog and RingToneManager is moving to com.annimon.stream Stream and Optional, so this class should move the same way to stay consistent.

I'll keep the pipeline shape as Stream.of(list), then filter with a Predicate<Alarm>, then sorted(alarmTimeComparator), and pull an iterator from it. I considered findFirst(), but hasNext/next reads the same as the sibling call sites. I'll keep the requireNonNull guard so null still fails loudly. The empty case becomes Optional.empty(), so callers that compared against c_2.b or called its accessors probably need updating to isPresent/get; that still needs a look. Tests should cover three cases. An unsorted list with mixed enabled flags should yield the enabled alarm the comparator puts first. A list with no enabled alarms should yield an empty optional, and so should an empty list. A null list should still throw NullPointerException.